In the Alipay order request, and in the other API request methods, the serialized request body sits in a local named just `s`. That name says nothing about what it holds, so the methods are harder to read. Give it a descriptive name everywhere, with behavior unchanged.

Today `requestAliPayOrder` turns the `AlipayPlaceOrder` into a string with `GsonUtils.Object2String`, stores it in `s`, logs it, and passes it to `HttpHelper.putJson` with request code 10000 and the `/alipay/unifiedOrder` URL. The same pattern repeats across the WeChat pay, order, comment, collection, user and login managers, each using `s` for the payload. I'm renaming the local to `json` because that is what it holds. I'm keeping it as a local rather than inlining the call, since the log line and the `putJson` call both read it.

This is a pure rename. The log message text, URL, request code and callback all stay exactly as they are. Some methods, such as login and register, log only the method name and not the payload, and I leave that as it is. I'll do the rename in every sibling method at once so the pattern stays uniform. No new test is needed. A compile check is enough, along with confirming that requests still send the same body.